Calls to UserTaskNewHelper.executeTask across the app pass bare integers such as 97, 89, 66, 22 or 19 to say which user task fired. Nobody can tell what each number means, so wiring up a task or checking one is error-prone. Each trigger should be named by what it means.

In CollectionSync, once the server accepts a collect and resultBean.status is 0, the code calls executeTask(97, animaId) before callback.onSuccess(0). The 97 tells the reader nothing. The same kind of magic number appears in the download service (66), the chapter unlock and purchase paths (89), the share dialog (19 and 38), follow (30), score (45) and the clock popup (22). I'm adding a TaskTriggerType holder in the task package with named constants, starting with COMIC_VIDEO_COLLECTION for the collect case. Each call site then imports it and uses the name.

The values have to stay exactly the same, because whatever consumes the task id probably compares it to these integers. I'm using plain int constants rather than an enum, so the executeTask signatures and their callers keep working without changes. A test should check that each constant equals its old literal, for example COMIC_VIDEO_COLLECTION is 97 and UNLOCK_COMIC_CHAPTER is 89. Other executeTask callers with raw numbers still need a search.